When someone signs in with WeChat or QQ and that account has no phone number, the server refuses with "请先绑定手机号" and the user is simply left there. Nothing on the screen lets them bind a phone. They should be taken to a screen where they enter a phone and SMS code, which binds the phone to that account and then signs them in as a normal phone sign-in would.

Today a refused QQ sign-in only shows its message, and WXEntryPresenter shows the message and kills itself. Neither hands the user anywhere. I'll reuse SignUpOneActivity, which already collects a mobile and an SMS code, under a new purpose "bind". The refusal paths launch it with extras that carry what the sign-in will need again: "third", "openid", plus "code" for WeChat or "access_token" for QQ. In SignUpOnePresenter, bind() first runs checkCode on the mobile and code. Only once that passes does it repeat the sign-in, using mModel.signInByQQ or signInByWinXin with the mobile attached. Success then goes through LoginPresenter.signedIn, so session handling stays in one place.

I'd rather pass the launching Intent through than copy each extra into fields. For QQ the refusal callback needs RxUtils.command to take an onRefusal consumer. The model probably needs signInByQQ and signInByWinXin added to SignUpOneContract.Model, which still needs a look. The WeChat auth code might be single-use on the server side, which I can't rule out. Tests should pin down several things. The bind screen opens titled "绑定手机号" and carries QQ's token. A correct code ends in "登录成功" and closes the bind and login screens. A later WeChat sign-in then succeeds with the bound mobile cached.